The class comment on SwiperStandIn has one line that runs far past the usual line length, because a clause about the microphone returning 10 ms of samples per read was squeezed onto it. The comment should be rewrapped to the normal width so it reads cleanly and passes style checks, with its wording left as it is.

The Javadoc on SwiperStandIn describes the audio-jack swiper. It reads Manchester bits after a lead-in and a 0x01 start byte, then code, length, payload and CRC-8, and legacy commands carry only code and CRC-8. It answers as tones on the microphone, which returns 10 ms of samples per read in real time. The sentence is fine, but the line ending "which returns 10 ms of samples per read" is much longer than its neighbours, probably because text was inserted without refilling the paragraph. A line-length check would likely flag it.

I only refill the three lines from "payload, CRC-8" through "get an ACK, and swipe() sends card data", breaking after "microphone," and flowing the rest onto the following lines. Every word stays the same, so behaviour is unchanged and no test needs to change. Rewriting or shortening the wording would be a separate decision, so I leave the text alone.